The local variable names in the HTTP helper's post methods are hard to read and sometimes misleading. `originalUrl` holds the URL after any switch to the spare domain, so it is not the original. `httpraHttpRequestBuilder` is a typo. `mRequestContent` uses the member-field prefix for a plain local. Anyone tracing the spare-domain retry logic has to check what each name really holds. I want these locals renamed so each name says what the value is, with no change in behaviour. The same cleanup is going on in other classes, such as the web view and JS bridge code.

In the main post method, the URL handling works like this. When `Url.useSpareUrl` is set, every occurrence of `RequestUrl.BASE_URL` in the incoming url is replaced with `Url.getDomainUrl()`. Otherwise the url is used as is. The result is stored in a final local called `originalUrl`. That name is wrong whenever the spare flag is on, because the value is the rewritten URL. The value is the URL actually sent, so I'll call it `requestUrl`. The builder local `httpraHttpRequestBuilder` becomes `httpRequestBuilder`. The built `RequestContent` local drops its `m` prefix and becomes `requestContent`, since in this codebase `m` marks fields, as `mContext` shows elsewhere.

This has to stay a pure rename. The final local is captured by the anonymous callback. On failure, if `Url.useSpareUrl` is still false, the callback sets it to true, logs, and calls `postRequest` again with that same local. I keep passing the same value under its new name, so the recursion reads exactly as before. The recursive call sees the flag set and rewrites `BASE_URL` to the spare domain itself. I'm not changing the log message text ("the original url is ..."), even though the variable is now called `requestUrl`. When the retry branch runs, the flag was probably false when the URL was built, so the value is probably still the caller's URL anyway. Rewording log output is a separate decision from naming locals.

I considered a broader cleanup: pulling the domain substitution into a helper, or merging the two builder setups, since the second post method builds its request almost the same way but adds the code and validation headers only when they are non-null. I'm not doing that here. It would change structure and possibly behaviour, for example where headers are skipped, and it would mix a refactor into what should be a mechanical rename that is easy to review. The fast-request branch still uses `getPopOkHttp()` and the other branch still uses the default `post`, with only the argument name changed.

The same kind of renaming belongs in other classes. In the web view client, the `s` parameter of `onPageFinished` becomes `url`. In the JS bridge, `jb`, `mHandler`, `mActivity` and `flag` become `actionJson`, `handler`, `activity` and `canOpen`. I should also search for any other `httpra` or `m`-prefixed locals elsewhere in the project and fix them in the same pass. Every rename stays inside a single method, so nothing outside these files needs updating.

Since behaviour must not change, the main check is that everything compiles and that each renamed local still feeds the same builder calls and the same `HttpManager.getInstance().post(...)` overload. If a test exists for the spare-domain fallback, it should still pass unchanged. On a failed request with the flag off, there should be exactly one retry, the flag should end up true, and the retried request should target the spare domain. With the flag already on, a URL built on `BASE_URL` should be sent with the spare domain, and URLs not built on it should pass through unchanged.